The car overview view model factory is written against types whose names say nothing: the factory interface, the provider type, the disposable container, the relay type and the null-check helper all appear under short, unclear names, and the accessor is called b(). Nobody can tell from the code which library contracts the class fulfils or what each dependency really is. I want it to read in terms of the real Dagger, javax.inject, RxJava and RxRelay types and their usual method names, with unchanged behaviour. The sibling factories in the dependency-injection modules need the same treatment.

Today the class implements d.a.b_2 and keeps twelve providers typed as javax.a.a_2 of something, plus the module. Its accessor b() calls createCarOverviewViewModel, which pulls a fresh value from each provider through b(). It hands them to carOverviewModule.createCarOverviewViewModel in the module's argument order, then passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create forwards all thirteen arguments to the constructor. The logic is plain enough. The trouble is that the names hide what it means.

These names can't be read or searched. Reading the usages, I'm fairly sure d.a.b_2 is Dagger's Factory and javax.a.a_2 is javax.inject.Provider. Its b() is Provider.get(), and d.a.d_2.a is Preconditions.checkNotNull. The value that reaches the view model as compositeDisposable is an io.reactivex CompositeDisposable, and com.b.c.b_2<Boolean> is RxRelay's BehaviorRelay. The field docs already call these things a relay and a composite disposable, so the code should use the names the docs imply.

I'll rename at the type level and leave the logic alone. One other route would be to add explanatory comments next to each short name. That keeps the confusion and makes every future reader do the mapping again. Renaming the accessor to get() is not optional once the interface is Provider or Factory, because the @Override has to match the real method. Every internal call on the providers changes with it, and so does the constructor comment that says nulls fail later "when createCarOverviewViewModel calls b() on them". I'll keep the misleading field names, eventBusProvider, capabilityProvider, settingsProvider and the rest, as they are. Their doc comments already explain what each one really supplies, and renaming fields would widen the change beyond types.

The edge cases are mostly about staying faithful. The null-check message must stay word for word. The argument order into the module call must not move, since the comment warns that it follows the module signature and not the view model constructor. The assertion-gated null checks in the constructor stay as they are. The class still implements Factory as a raw type, while create declares a return of Factory<CarAreaContract>. I keep that as it stands, but it's worth a look whether the implements clause should carry the type argument too, as BcoSingleTripSharedViewModelFactory and LastTripStatisticServiceProvider do.

Other files have to move in step. ProvidesLoginViewModelFactory, BcoSingleTripSharedViewModelFactory and LastTripStatisticServiceProvider get the same Factory, Provider and get() renames, including their imports and doc comments. Any code that still calls b() on one of these factories will stop compiling and needs updating. A compile error is exactly how I want to find those places. Some short names survive elsewhere, such as rx.i.b_2 and com.b.b.d_2, and I'm not sure what they stand for. I'll leave them for now rather than guess, and they probably deserve their own pass.

A test should build the factory through create with stub providers and a stub module. It should check three things: get() returns the module's result, each call asks every provider again and yields a new object, and the values reach the module in the right positions, especially the bender flags and scheduler source. A second case should have the module return null and expect a NullPointerException carrying the exact @Provides message. Together these pin down that the rename changed no behaviour.